In EcarAudioPlayer, two names hide what the code does. The boolean passed to stopPlayAudio is called `flag`, so callers and readers cannot tell that true means "restore MODE_NORMAL and abandon audio focus" while false only releases the player. In the play path, the voice-call stream volume is held in a variable called `recordStatus`, which suggests recording state rather than a volume level. I want both renamed to say what they hold, with no change in behaviour, so the focus and volume logic is easier to follow and safer to change.

At present stopPlayAudio takes a boolean named `flag`. When the audioManager is non-null and flag is true, it logs, sets MODE_NORMAL and abandons focus. Otherwise it only releases the player. The comment above the check already spells out that meaning, which shows the name does not carry it. In the play path, after requesting transient focus on STREAM_VOICE_CALL and switching to MODE_IN_CALL, the code reads the stream volume into `recordStatus`. If that is 0 it replaces it with half of getStreamMaxVolume using integer division, then writes it back with setStreamVolume. Nothing there relates to recording, so the name misleads.

I am renaming the parameter to `abandonFocus`, because that is exactly what true triggers, and updating the comment to match. I am renaming the local to `volume`. I considered splitting stopPlayAudio into two methods or swapping the boolean for an enum. That would be clearer still, but it would touch every caller. A rename of a parameter and a local is source-compatible, since Java callers pass arguments by position. All conditions, the zero check, the max/2 fallback and the log text stay exactly as they are.

Because the renames are confined to this file, nothing else needs editing, though a quick search for callers of stopPlayAudio is worth doing to confirm their meaning matches the new name. A test should pin the unchanged behaviour. stopPlayAudio(true) sets MODE_NORMAL and abandons focus, and stopPlayAudio(false) does neither. A muted voice-call stream is set to max/2, for example 3 when the max is 7, and a nonzero volume is written back as it was.